The selected/unselected styling in KetPetSecondChooseHolder declares a throwaway local `Typeface f` in each branch, used once, only to pass straight to `nameText.setTypeface`. This adds noise to an already long binding method. Tidy it up without changing how the name text looks in either state.

In the binding logic, the selected branch builds `Typeface.defaultFromStyle(Typeface.BOLD)` into a local `f` and the else branch builds `Typeface.defaultFromStyle(Typeface.NORMAL)` into another local `f`. Each local is used exactly once, right away, for `nameText.setTypeface`. The temporaries tell the reader nothing, and the same short name appears in both branches. I'll pass the `defaultFromStyle` result directly to `setTypeface`. That keeps behaviour identical: the same system typeface, bold when selected and normal otherwise.

I'm not caching the typefaces in static fields or a shared helper. `defaultFromStyle` already returns the cached default instances, so a helper would add indirection for no gain. The icon and colour handling around these calls stays as it is. A test isn't really needed. If one is wanted, it would bind the holder in both states and check that `nameText.getTypeface().getStyle()` is BOLD when selected and NORMAL when not.